When the stock screen opens, it jumps straight to the photo results and hides the collections. This happens before the user has searched or picked anything. The collections list should stay visible until real results arrive, so users can browse collections first.

In observeState, the fragment collects viewModel.resultsState through f_2.L, whose name is unclear. On every emission it assigns photoController.items and calls showCollections(). resultsState is probably a StateFlow or a similar hot flow that replays its current value, possibly an empty list. So the collector fires right away on subscription and runs the results-handling path, including showCollections(), before any search has produced data. That is why the screen flips away from the collections view on entry.

The smallest fix is to skip that first replayed value with drop(1) from kotlinx.coroutines, leaving the view model as it is. I could instead make the view model emit nullable results and filter nulls, but that touches other consumers. One edge case still needs a look: after a configuration change, a new view lifecycle resubscribes and drops a value that may now be real results. A test should check that opening the fragment keeps the collections shown and that a later results emission updates photoController.items.